The wear scale on the private-trade page shows only the coloured exterior bands. It does not show where the listed item's own wear falls on that scale. Buyers and sellers should be able to see the item's position on the bar at a glance, without reading a number.

Today the view's onDraw paints each exterior band across the width, from BOUNDS[i]·w to BOUNDS[i+1]·w, in COLORS[i]. The view takes no item-specific input, so it cannot mark the item's wear. The page's view model now loads shelf information into infoBean, which probably carries the item's wear. The layout or binding that sets it on this view still needs a look.

I'll add an abrasion field in the 0–1 range with a getter and setter, so data binding can probably find it by property name. The setter calls invalidate() so the view redraws when data arrives. The field defaults to -1 and the marker is drawn only when abrasion is 0 or more, so before the data loads the bar shows no misleading marker at 0. The marker is a black bar about 2px wide centred on abrasion·w, reusing the existing paint. Values above 1 are not clamped and would draw past the edge. A test should check that nothing is drawn for negative values, that a marker is drawn at the right x otherwise, and that setting the value redraws the view.